On the order management screen, reloading the order list or running a search after paging further down keeps the old page position. The new results start from a later page instead of the first, so orders go missing. A fresh load or search should always start from page one.

In DdglActivity there are two methods, sends() and send(), that post to the order URL and show a ProgressDialog. The search path in the same class, used once the input string is not empty, builds its own StringRequest to that URL. The activity keeps an `index` field that I take to be the current page counter, probably bumped when more results load. None of these three entry points resets it, so a new query inherits whatever page the user last reached.

I plan to set `index = 1` at the top of sends() and send(), and in the search branch only after the empty-input check, so a rejected empty search leaves the state alone. Resetting at the start of each fresh request seems more reliable than trying to reset wherever the list gets cleared. I still need to confirm that the request parameters read `index`, and that the load-more path increments it rather than calling these methods. A test should page forward, then reload or search, and check that page 1 is requested.